The wire-transfer sell channel builds its payment icon URL by lower-casing the channel name using the device's default locale. On devices set to languages such as Turkish, letters like "I" lower-case differently, so the URL points at a missing image. Icons should load the same in every locale.

getChannelIconUrl in WireTransferSellChannel joins a fixed prefix, the channel name passed through toLowerCase(), and ".png". The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı" rather than "i". A name containing that letter then produces a path that probably does not match the file on the static server, and the icon fails to load. The file names are fixed ASCII identifiers, not text shown to the user, so locale-aware case mapping is wrong here.

The fix is to pass Locale.ROOT to toLowerCase, which needs an import of java.util.Locale. I prefer this to hardcoding Locale.ENGLISH because ROOT states locale independence directly. The existing rule that channelName must not be null still holds. Other toLowerCase or toUpperCase calls elsewhere that build keys or URLs may have the same problem and are worth a look. A test should set the default locale to Turkish and check that a name containing "I" maps to an ASCII lowercase path.